Across the client, views are shown and hidden by passing raw integers like 0 and 8 to setVisibility. Readers have to remember what each number means, and some places even add comments to explain it. Every such call should use the named View visibility constants, with no change in behavior.

In VideoListCallback.onLoaded, transcodeText and listContainer get visibility 0 when the video list is non-empty and 8 when it is null or empty. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere in the project, comments like "8 is the value of View.GONE" exist to explain the same literals. I am not changing the visibility logic or the adapter handling, so I swap the literals for the constants and add the android.view.View import this file needs. Since the constants equal the old integers, the behavior is identical.

The same cleanup applies to UploadAdapter, RewardResponseListener, the two register guide activities, AddressSearchListener and OverlayHideCallback, each getting the import where it lacks one. Other files probably still need a look for stray literals. A test only needs to pin down that a non-empty list makes both views VISIBLE and a null or empty list makes them GONE.